When a client asks for stream lengths with a playlist of several entries, the answer does not give each entry its own duration. Each playlist entry should be looked up by its own name, so every entry gets its own correct duration in the reply.

In ModuleCore.getStreamLength, the playlist branch loops over the mixed array in params slot 3. Inside the loop, though, it reads the name with getParamString(params, 3), which is the same slot every time. That value is not the current entry, so the loop index never affects the lookup. The fix is to read each entry by its key with playList.getString(playList.getKey(i)). This keeps the mixed array's own key order and does not assume the keys are numeric. I also want streamReader.init to get the stream reference that is in scope in this method rather than null. Some readers probably depend on it during init, and I should check what that variable holds at this point.

A test should build a storage directory holding two MP3 files of different lengths, with 10 and 20 frames. It should register the MP3 reader under the blank extension, send a two-entry playlist, decode the response and check the durations. Each one should come out in proportion to its file's frame count, not the same value twice.